The public method that starts native ad loading in NativeAdLoader is called loadAds2. That name is odd and suggests an older or parallel variant. It should have a plain, clear name, with every caller, test and doc comment using it consistently.

NativeAdLoader exposes loadAds2(String unitId), which resets the ads list and adCount and then starts loading for the given unit. The "2" suffix is unclear. It implies there is a first loadAds to choose between, but this method is the one that gets called. The doc comments on addAd and showAd also refer to loadAds2, so the odd name has spread into the documented contract. I am renaming it to loadAds rather than adding a new method that delegates to the old one, because an alias would leave two entry points and keep the confusion alive.

The rename touches the declaration and both doc comments in this class. The callers that also need it are AddonDetailActivity's setup call and the reload in AdsTest, and I still need to search the project for any other use. Behaviour does not change: each call still starts a fresh list and count. The existing test, which reloads with "reloaded" and expects the native ad view to show that text, is enough to pin this down once it uses the new name.